Several screens return bare numeric result codes, such as 1002 from the travel agency order-detail screen's back handling. The caller has to use the same number, and nothing ties the two together. The sender and the receiver should refer to one shared, named value so they cannot drift apart.

Right now `onBackPressed` in `TravelAgencyVieForOrderDetailActivity` calls `setResult(1002)` when `isVieForOrder` is set. Otherwise it sets `RESULT_OK` if `isRefreshOrderList` is true, and it sets no result at all when neither flag is set. The list that started this screen probably checks for 1002 with its own literal. Nothing links the two, so changing one side silently breaks the other. `GuideVieForOrderDetailActivity` returns the same 1002 to what is likely the same guide order list.

I'll have the screen return `GuideVieForOrderListFragment.ResultCode` and let the fragment that receives the result own the constant, rather than add a per-activity constant. That keeps the priority order and the no-result case exactly as they are. The comment needs to name the constant instead of 1002. The receiving fragment's `onActivityResult` still needs a look, and if it compares against 1002 it has to use the same `ResultCode`. A test should confirm that a grab still yields that code ahead of `RESULT_OK`.